The response callback parameters carry unclear names, and they mislead. In the teacher fragment base class, `tag` holds the request key, while the real request tag that may contain "manual" is called `paramStr`. The status is called `paramInt`, and the payload is called `paramData`. The anonymous callbacks across the activities name the fourth argument `msg`, `description` or `message`, as if it were human-readable text. I want consistent, meaningful parameter names everywhere the response callback is implemented, so readers stop confusing the key with the tag. Behaviour must not change.

Right now `onResponse` in the fragment base class takes `(String tag, Object paramData, int paramInt, String paramStr)`. It branches on `paramInt` being 0, 2 or anything else. For 0 it casts `paramData` to `ResponseWrapper`, and if `paramStr` equals "manual" it passes the response straight to `onDataLoaded` without checking `retcode`. Otherwise it handles a "FAIL" retcode and calls `onDataLoaded` only on success. The first argument, which is forwarded as the key to `onDataLoaded`, is what's named `tag`. The real tag sits in `paramStr`. Even the Javadoc has to explain this in terms of `paramInt` and `paramStr`. This is a naming problem, not a logic bug.

I'll rename to `key`, `data`, `status` and `tag`, and update the Javadoc to match. A Java rename of parameters can't change the overriding relationship, so the control flow stays the same. That includes the casts of `getActivity2()` to `BaseViewActivity` in the status-2 and fallback branches. I'll keep the Chinese comments and the "manual" string literal as they are. `BaseViewActivity.onResponse` has the same shape, so it gets the identical rename to keep the two bases in step.

The anonymous callbacks in AddStudentActivity, ClassDetailActivity, QRInfoActivity and ChangeTeacherActivity only need the fourth parameter renamed to `tag`. I'll leave their other parameter names alone to keep the churn small. The thing to be careful about is shadowing. An anonymous class parameter named `tag` could hide a field or outer variable with that name, so I should still check each enclosing class for a `tag` member that the body reads. No new tests are needed. The existing behaviour for status 0 with and without "manual", status 2, and other statuses should stay covered and keep passing unchanged.